The permission result handling in SocialTabActivity can crash. When a camera, video or gallery permission request comes back without being granted, the code reads the first requested permission name to decide whether to offer the "open settings" dialog. If the system delivers an empty result, for example when the request is interrupted or cancelled, that read throws an out-of-bounds exception and takes the screen down. The handler should instead tolerate empty results for all of these request paths and simply not show the settings dialog. The normal grant and denial behaviour should stay the same.

The request-permissions callback in SocialTabActivity branches on request codes. Each request code has one branch for photos and another for video, chosen by isVideoUploaded. Inside each, the code first checks whether grantResults has at least one entry and whether that entry is PERMISSION_GRANTED. If so, it calls the matching action: fromCamera, openVideoCapture, fromGallery or pickFromGallery. Otherwise, on M and above, it calls shouldShowRequestPermissionRationale(permissions[0]). When that returns false, it shows the "allow camera and storage" dialog with a settings button, passing 3, 2 or 4 as the final argument depending on the block.

The grant check is guarded by grantResults.length > 0, but the else-if is not. When grantResults is empty, the code falls into the else-if and indexes permissions[0]. Android documents that the permission and result arrays may be empty when the interaction with the user is interrupted, and in that case the request should be treated as cancelled. So this path can throw ArrayIndexOutOfBoundsException. The pattern repeats in all six else-if branches across the three request-code blocks.

The fix I want is the smallest one that matches the existing style. I'll add a permissions.length > 0 check right before the shouldShowRequestPermissionRationale call in each of those six conditions. Because of short-circuit evaluation, an empty array skips the rationale call and no dialog appears. That is the right outcome for a cancelled request: the user did not refuse with "don't ask again", so sending them to settings would be wrong.

I considered an early return at the top of the callback when either array is empty. That would be tidier, but it would change the control flow for every request code the method handles, including ones I'm not touching. A guard placed where the index happens keeps the effect local and obvious.

I also thought about checking grantResults instead of permissions, but the index being read is into permissions, so the guard should name that array. The two arrays normally have the same length, so the non-empty case behaves exactly as before. The dialog request codes 2, 3 and 4 and the grant actions stay as they are. The comment about onPositiveAction opening settings for every code is existing context, and I'm leaving it alone. It would be worth checking whether other activities use the same unguarded pattern, since this file probably isn't the only place it was copied.

For testing, I'd call onRequestPermissionsResult directly for each request code, in both the photo and video modes (isVideoUploaded false and true), with empty permissions and grantResults arrays. The assertions are that nothing throws, no alert dialog is requested, and no capture or gallery action starts. I'd also cover two non-empty cases. A denied result where the rationale call returns false should still show the settings dialog with the same request code as before. A granted result should still trigger the corresponding action.